The report screen a user reaches after submitting a work has no test coverage. Nobody checks that a writing report names its subject as writing, hides the score button, and opens the writing grading standard. The report tests should use the same simulated device and the same helpers as the take-test tests, without copying them. Every test should also start as a fresh app process would. At present, app singletons such as the database, login state, message bus and the question screens' dialog manager carry over from one test to the next, so results can depend on which test ran before.

Today the take-test test class keeps its helpers as instance members. These are `start`, `playing` and `work`, plus the list of shadow media players the setup collects and an `ActivityController` field named `topic`. The field only serves to return the activity from `start`, and the `@Before` does nothing more than `allowAll` and the storage and player setup. A second test class about reports needs exactly this: the same permissions, SD card and players, and the same way of starting a work and reaching the question screen. Instance members can't be shared through a static import, so the report class would have to copy them or inherit from this test class.

I'll make them static and put the device setup into a static method that both classes call from their `@Before`. The project's shared test helpers already follow that pattern: `TestSupport` is used through static imports everywhere, and a base class would tie the report tests to this class's `@Test` methods. The `topic` field goes away, and `start` returns the activity from `Robolectric.buildActivity(...).setup().get()` directly. Because the player list is now static, it would keep growing across tests and across both classes. `playing` would then match players from earlier tests, so the device setup must clear the list each time.

The second problem is state that outlives a test. Robolectric keeps the app's static singletons between tests. `StartJobsTest` already works around this with a `freshProcess` method that closes the database, nulls the `instance` fields of the db, login and message classes, resets xUtils' app and the `MessageBus` handlers, puts the user back into the guest state and clears the user info. That belongs in `TestSupport` so that every job test can start clean, and the device setup calls it first. `StartJobsTest` then imports it from there instead of defining it.

The question screens' dialogs are held by the `QuestionDialogManager` singleton. The activities opened in one test are never destroyed, so when a later test closes its screens, those earlier screens can close the dialogs the later test is relying on. An `@After` that calls `dismissDialogs()` on the manager stops a test from leaving dialogs behind. The report class needs the same teardown, because it drives the same screens.

While I'm in the writing test, I'll extend it past the commit check to the report it leads to. The subject header is filled in asynchronously, so I wait with `settleUntil` until `tv_subject_report` shows the writing string, with a 10000 ms limit. Then I check that `btn_view_score` is not shown, since a writing answer has no automatic score. The click on the grading-standard button needs a `settle(350)` first, because xUtils drops a second tap within 300 ms, as it would a user's double tap. The screen that opens next should load `file:///android_asset/Writing.html` into its web view.

The tests should pin down three things. A writing report labels its subject as writing. It keeps the score button hidden. Its standard link loads the writing asset and not some other subject's. The new report class covers the reading side in the same way, with the score and the answer card. Beyond that, I want each test to pass regardless of order, which is what the fresh-process reset, the cleared player list and the dialog teardown are for. The other callers of these helpers probably don't need changes beyond the import, but I still need to check that no one else depends on the removed `topic` field.